The English dictionary fragment uses several names that don't say what they hold. The clear-button drawable is called `x`. The synonym/antonym lookup result is called `dmIdiom`, though it isn't an idiom lookup. One local is spelled `anynonyms`. Others are `explainWord1`, `result1` and `someActivityResultLauncher`. These names make the text-watcher, touch-handling and speech-input code harder to follow and easy to misread. Please rename them so each name matches what the value actually is. Behaviour must stay exactly the same: same lookups, same visibility rules, same clear-icon handling and same speech flow.

The fragment reads fine logically, but several names don't match what they hold. The field `x` holds the clear icon. It is loaded from `R.drawable.clear`, bounded to 35 by 35, and shown on the right of `tvAutoComplete` only while the field has text. The touch listener also reads it to decide whether a tap landed in the rightmost strip: the view width minus the right padding minus `getIntrinsicWidth()`. A single letter there makes that hit test read like arithmetic on a coordinate, not on an icon. I'll call it `clearIcon`.

In the branch that shows a chosen word, the result of `dbHelper.saWords(...)` is stored in `dmIdiom`. It actually carries definition, synonym and antonym fields plus the `getTf()` flag, and nothing about idioms. I'll name it after the call, `dmSaWords`. That keeps the link to the DB method obvious without my guessing at a wider meaning for "sa". Inside that block the antonym HTML string is spelled `anynonyms`, which I'll correct to `antonyms`. Its one use in `tvAntonym.setText(fromHtml(...))` has to follow.

In the branch that splits the word, `explainWord1` has no sibling `explainWord` in that scope, so the suffix adds nothing. Dropping it is fine, but every use has to move together: the length, the `lastIndexOf` call before the word-boundary loop and the one inside it, and the highlight HTML. If any one is missed, it won't compile, which is a useful guard. I'm not changing that logic itself, including the `indexPosition > 1` check and the `indexPosition - 1` substring. This is a rename only.

On the speech side, `someActivityResultLauncher` becomes `speechInputLauncher`, and the local `result1` becomes `results`, since it is the list from `EXTRA_RESULTS`. The `ActivityResult` parameter is already called `result`, so the plural keeps the two apart. The launcher is a field initialised through `registerForActivityResult`, and field initialisation order matters there. Renaming it leaves the initialiser where it is, so registration still happens at construction as before. Its call site in the `startActivity`-style try block that catches `ActivityNotFoundException` needs the new name.

The alternative would be a broader cleanup: fix the `lenghtWord`/`hightlightWord`/`sentens` spellings, swap the deprecated `getResources().getDrawable` fallback, or collapse the redundant `else if (!dmSaWords.getTf())` into a plain else. I'm leaving all of those alone. That keeps this purely about the names that actively mislead, and keeps the review trivial. These are package-private fields and locals of the fragment, so nothing outside the package should reference them. Still, I'll do a project-wide search for `someActivityResultLauncher` and the field `x` to be sure, for example in layouts or subclasses, since they have package visibility.

No behaviour changes, so a test should pin down that it stays the same. It should check that the clear icon appears only when the field has text and that a tap in its strip clears the field and hides `linearLayoutBody`. When `saWords` returns an entry with "NA" in a field, the matching TextView should be GONE, and the others should show their formatted text, the antonym text in particular. If there is no saWords match, all three views should be hidden. A speech result should set the first candidate into `tvAutoComplete`. In practice, a clean compile plus a manual run of search, clear and speech input covers this.